When a locate/stop command is sent from the tracking screen and the device never answers, the app keeps polling indefinitely instead of giving up. After a few unanswered polls, it should report that the command failed and close the progress dialog, so the user isn't left waiting.

In DeviceTrackingG, the response handler checks isResponse. When it is 0, it retries while commandRetries is below 3. It waits 2 seconds and polls again; otherwise it reports failure through resultHandler. But nothing in that branch raises commandRetries, so the condition stays true, polling never stops, and the failure path is unreachable. The smallest fix is to increment the counter inside the check itself, as a post-increment in the comparison. That way each poll counts, and the comparison against 3 stays as written. I would probably still check where commandRetries is reset before a new command, so a second command starts counting from zero. I also want to update the comment to say the counter is raised per poll.

The test should send the stop command with a login whose device never responds. It should then wait for the msg_commandfailed toast and assert that the dialog is no longer showing. That pins down that the loop ends and that failure reaches the user.